The Pill widget takes its highlighted/plain state under different parameter names in different places: some settings screens pass `accent`, others pass `filled`. Callers should use a single, consistent name for that state, so that all pill call sites read the same and compile against one shared Pill signature.

Today SettingsAuthorNameContent calls Pill with `accent = true` for the filled-name pill and `accent = false` for the "Изменить" and "Вернуть имена из Suno" pills. The about, logins, stream, donate and social screens do the same thing with either `accent` or `filled`. The shared widgets now live in one common UI file. Pill is being settled on a single boolean named `on`, so every named-argument call using the old names has to move to `on`. Otherwise those calls stop compiling. The logins screen already passes positional booleans in one call ("Выйти везде"), and that call needs no change as long as the parameter order stays the same. I should check that.

I'm keeping the true/false values exactly as they are. Only the name changes, so the highlighted pill still marks the existing author name, and the click handlers stay untouched. Renaming at the call sites is better than keeping alias parameters on Pill, because two names for one flag is what caused the split in the first place. Nothing behavioural needs a new test. A build or compile check over all Pill callers is the real guard, and a quick visual check can confirm the filled-name pill still renders highlighted.